The sub-collection score screen's result handler still treats the fragment's view binding as the old score-specific binding type, but the fragment's view has moved to a shared list layout. The handler needs to work with that layout again. After a load it should still stop the pull-to-refresh spinner and show the empty state only when the response is empty. After an error it should still show that state only when no rows are on screen. The status handling also has to cover every possible status value.

Today every access in the handler casts `fragment.binding` to `FragmentScoreZirMajmoeBinding`. On SUCCESS it notifies the adapter, stops `swipeRefresh`, and shows `contentLayout` only when the `ZireMajmoeResponse` is empty. On ERROR it stops the spinner, reports `R.string.score_zirmajm_got_error`, and shows `contentLayout` only when the recycler's `layoutManager?.childCount` is 0. LOADING does nothing. Once the fragment inflates the shared list layout, those casts no longer match its binding. Related screens are getting the same kind of binding-type alignment, for example the gift card handler moving to `FragmentGiftCardBinding`.

The cleanest fix would be to tighten the fragment's generic binding type so no cast is needed. That touches the base fragment wiring, though, so I'll keep the handler's structure and just cast to `ListFragmentBinding`. It must expose `swipeRefresh`, `contentLayout` and `recyclerView` under the same names, and I still need to confirm that. The `when` over the status also gets an empty `else`. Without it, a status outside SUCCESS, ERROR and LOADING has no branch, probably a null status or an extra enum value, and that should simply be ignored. One edge case stays as it is: a null layout manager compares as not equal to 0, so the empty state is not shown on error. A test should check that with the shared layout, an empty success shows the empty state and a non-empty one hides it. It should check that an error with no rows shows it and an error with rows leaves it hidden. It should also check that the spinner stops on both outcomes and that no cast failure occurs.